In the drag-and-drop word exercise, when a word (txt1 to txt5) is dropped onto one of the target slots (tar1 to tar5), the target gets the word's text, but the dragged word then animates off to some odd, seemingly arbitrary spot on screen. It often lands far away or out of sight, so the exercise looks broken and the learner can lose the word. After a drop, the dragged word should stay where it is instead of flying off. Other drag exercises in the app behave the same way and need the same fix.

In the drop handling, each branch for txt1 to txt5 copies the dragged word's text into whichever tarN matches view.getId(). It then runs dragView.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. The cause of the bug is that view.getId() is a resource ID, a large integer, not a coordinate. It gets passed straight to x() and y() as pixel positions, so the word is sent to a huge offset, usually off screen. The drop target's position is never actually used.

The fix I'm choosing is to animate to dragView.getX() and dragView.getY(), meaning the word's own current position. The animate() call and the 700 ms setDuration stay. The call becomes a no-op move, so the word simply stays put. I could instead animate to the drop target's coordinates with view.getX() and view.getY(). I'm not doing that: the text is already copied into the target, so moving the word onto it adds nothing and could cover the target. Keeping the call rather than deleting it keeps all five branches uniform and leaves a place to hook in a real animation later. One thing I can't answer from this file is which coordinate space getX() and getY() report, since that depends on dragView's parent. It doesn't matter here, because the view is being told to go where it already is.

The same wrong pattern, with v.getId() or view.getId() as coordinates, shows up in other drag screens: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, FCh_17_Voc_4 and FCh_6_Voc_6. Each gets the identical fix, and other activities probably need a search too. A test should pin down that after a drop the dragged view's x and y are unchanged, and that the matching tarN holds the word's text.